The code hardcodes map zoom levels, such as the 16 used when the directions map centres on the user's location. Similar magic numbers for request codes, price limits and particle physics appear across the app. These values should come from shared, named definitions, so that screens stay consistent and the values are easy to tune.

In FragmentDirections, myCurrentLocation builds a CameraPosition targeting the given LatLng with a literal zoom(16) and then animates the camera to it. The store locator uses the same 16 when it centres on a selected store pin or on the my-location button. The two screens agree only by coincidence, so a change to one would quietly drift from the other. I want one shared constant in the utils Constants class for this "pin" zoom level, and I'll reference it here.

The directions screen uses 16 only. The locator's initial 15 is a separate value that needs its own name, so I won't fold it into this one. The constant must hold 16 so that behaviour stays the same, and it has to be a type that CameraPosition.Builder.zoom accepts. This file only needs the import and the single reference. A check should confirm the camera still animates to zoom 16 on the user's position.